AdFillCache still relies on a set of in-project helper classes for small collection chores: picking an ArrayList capacity, producing an empty map, and building the subnetwork map. The same chores are already handled by the Kotlin standard library that the rest of the codebase is moving to, so these helpers duplicate it. Where they live is also hard to follow. AdFillCache should do this work with the Kotlin standard library. resolveFill and storeRequest must behave exactly as they do now: the same capacity default of 10, an empty map when an ad is already filled, and the same subnetwork contents.

Right now AdFillCache imports three helpers. CollectionUtils.sizeOrDefault pre-sizes the ArrayLists in resolveFill and storeRequest, with a fallback of 10. BlankMap.INSTANCE is passed to FillResult when fillInfos already holds an AdFillInfo for the ad id. MapAccumulator collects subnetwork ids while resolveFill walks AdNetworkNames.all. An odd detail is that MapAccumulator.build() is declared to return a MapAccumulator, yet the result goes straight into FillResult as the subnetwork map. So the code's own typing hides what the value really is.

Each of these has a Kotlin standard library counterpart with the same meaning. CollectionsKt.collectionSizeOrDefault returns the collection's size, or the default when the size is unknown. MapsKt.emptyMap() gives the shared empty map. kotlin.collections.builders.MapBuilder accumulates entries and build() returns a plain Map. I could keep thin wrappers around these under the current names, but that keeps the indirection the task wants gone. Other files touched alongside this one make the same kind of move: UrlLauncher, WaterfallUpdateTask, ResponseListMapper and ClosureCallback go to CollectionsKt, MapsKt, StringsKt, Intrinsics, Lambda and Unit. So calling the library directly matches the rest of the codebase. When I switch to MapBuilder I'll also declare subNetworkMap as Map, which states what FillResult actually receives.

The edge cases are about keeping behaviour the same. The fallback capacity of 10 stays for states, names and networks. The already-filled path still returns an empty map, with filledLatency, the stored adNetwork and subNetwork, and the built responses. The walk over every known network name is unchanged, so names with no state or no subnetwork id still stay out of the map. I only swap the accumulator. MapBuilder freezes itself once build() is called. Nothing here writes to subNetworks afterwards, but whatever consumes FillResult's map may need a look in case it tries to change it.

After this, the old helper classes may have no users left. I should search the project before deleting them rather than assume they're unused. A test should check three things. First, the already-filled path yields an empty subnetwork map and the stored network. Second, the unfilled path returns a map keyed only by names that have a subnetwork id. Third, responses keeps the order and size of the request states.